Two entity objects with the same id, such as two Relatorio instances both holding "r1", are not treated as the same thing. They count twice in a HashSet and do not match in lookups. Entities should compare equal by id, hash alike, and never equal null or a different type.

I want a test that pins down equality for entities. Right now it probably falls back to Object identity, so two Relatorio instances with the same id land as separate elements in a HashSet. Other code that keeps reports in collections, such as the list and drawer screens being tested alongside this, probably relies on matching by id. The contract should therefore be equals on id, with hashCode following id. If equals were overridden without hashCode, the set would still hold two elements, so the set-size check covers both methods at once.

The test builds two Relatorio objects with id "r1" and asserts that a HashSet of them has size 1. It also checks that equals returns false for null and for a String that happens to equal the id, which guards against a careless implementation comparing the id field to any argument. I add the assertFalse import. Entities with a null id still need a look: equality there should not throw.